The contact list item picks the first usable phone number from an entry's multi-line `phones` text through a home-grown string helper whose calls (`split`, a two-argument `replace`, `trim`, `isBlank`) do not say what they really do. The same selection is repeated in the clipboard action and the vCard share. I want that code to read plainly, use standard library behaviour, and match those other places exactly.

Right now the list item iterates `StringUtils.split(entry.phones)`. For each line it trims, calls `StringUtils.replace` with "|" and then ";", trims again, and loops while the result `isBlank`. It ends with `phone` set to the first non-blank candidate, or null when lines run out, and that feeds `hasPhone`. The comment says separators get stripped, but a two-argument `replace` hides whether text is cut at the separator or the separator is removed. The comment and `parsePhoneCandidates` in `MainScreen`, which already thinks in "take before" terms, point to cutting.

I will iterate Kotlin's `StringsKt.lines`, trim with `StringsKt.trim`, and use `StringsKt.isBlank`. For the separator step I will call `substringBefore` by its full name, cutting first at "|" and then at ";", so everything after the first separator goes. The clipboard action and vCard share get the same treatment so all three strip separators the same way.

Edge cases to keep right: a line with no separator stays whole; a line that begins with a separator becomes blank and is skipped; empty `phones` gives null. Tests should check that "  \n|note\n+1 234|home" yields "+1 234", that "a;b|c" yields "a", and that all-blank input leaves `phone` null.